In release builds the app never registers the device's FCM token with the push server. Registration happens only in debug builds, and a failed token request is silently ignored. Every build should register the device so that server-side push settings apply to it, and token failures should show up in the log.

Right now the completion listener on FirebaseMessaging's token task calls sendFcmId only when BuildConfig.DEBUG is set. It reads task.result inside an empty catch, so a failed task throws and the exception is dropped. As a result, production devices never reach the server's setPush route through GCMServerUtil, and the server-side keyword and newsletter toggles have no device to attach to. I'll drop the debug guard and move the handling into a small helper, onFcmTokenTask(app, task). It checks task.isSuccessful before reading the result. On success it calls sendFcmId, and on failure it logs task.exception. I'm not wrapping task.result in another try/catch, because that would keep failures hidden.

Tests now rely on the real startup path instead of calling sendFcmId by hand or seeding Reg_ID. The runner shadows getToken to return a fixed token. Each test should pin down that starting MainActivity registers that token on the server (pletter starts on, and signing in turns pkeyword on), and that later toggles update the entry stored under that token.